`ResourceManager.loadStringsAsync` builds its background load through an unclear helper, `ge.g_2`, and a source class called `DefaultSettings`, which says nothing about loading strings. It should read as plain RxJava, like the other async loaders in the app, with a source whose name fits its job. String loading must behave exactly as it does today.

Today `loadStringsAsync` passes `DefaultSettings(this, context)` to `ge.g_2`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and sends the result to `TaskConsumer` kind 0 and errors to `ReactiveHandler` kind 0. `g_2` is only ever used to wrap an on-subscribe source into an observable. `StrategyManager` and `CallLogByMatchMode` are moving from it to RxJava's `ObservableCreate`, so I do the same here. I use `ObservableCreate` rather than `Observable.create` to match those sites. The name `DefaultSettings` is also now taken by unrelated classes in `app.tracking` and `app.animation`, so I rename the string source to `IdataInitializer`. It still takes `(this, context)`.

Only the wrapper and the name change: the schedulers and both handlers stay as they are. `ge.g_2` was written fully qualified here, so there is no import to drop, but `ObservableCreate` needs importing. I still need to check that `IdataInitializer` implements RxJava's `ObservableOnSubscribe` and that no other code refers to the old class. A test should show that a successful load reaches `TaskConsumer` kind 0 on the main thread, and that a failure reaches `ReactiveHandler` kind 0.